After the main screen is re-created, for example on rotation, switching tabs no longer refreshes the page being shown. The favourites tab then keeps showing an old list when it is selected. Selecting a tab should refresh its visible page, before and after re-creation.

The pager adapter in PrincipalActivity holds its own mFragmentList, and getItem hands out entries from it. The page change listener works on that list. On a fresh start the two agree. When the activity is re-created, though, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored and never calls getItem. So mFragmentList still points at new fragments that are never attached. The listener refreshes those, while the restored pages on screen stay stale.

I don't want to stop the FragmentManager from restoring fragments or look them up by tag elsewhere. The cleaner fix is to override instantiateItem, call super, and write whatever fragment it returns back into mFragmentList at that position. Then the list always matches what is displayed, both on a fresh start and after restore. ViewGroup needs an import. A test should use an ActivityController, call recreate, add a favourite while on another tab, and check that the restored favourites page shows it after the tab is selected again.